The notification tap test only checks which activity each tapped notification targets and what extras it carries. It never opens the screen. We want the test to prove that tapping a "liked your post" notification lands on a post detail screen that really shows that post.

Right now the test delivers each push through the service and taps each shown notification. It turns every resulting intent into its component class name and a map of extras, then compares that list with the expected routes. That proves routing, but a detail screen could still fail to load the post from the post_id extra and the test would pass. The gap is that nothing starts the target activity with the real tap intent.

I'll keep the tap intents in their own variable instead of mapping them inline, so the same list feeds both the route assertion and a launch. Then I open FeedDetailActivity with the first tap's intent, which targets the mine post. I wait with idleUntil until the decor view's texts contain "my post", since loading the post is probably asynchronous and a plain assertion could race it. The existing route assertion stays as it is.